On the choose-payment-method screen, tapping a method highlights its card, but tapping a different method afterwards leaves the first card highlighted too. After a few taps several cards look selected even though only the last one counts. Recycled rows can also show the highlight on a method the user never picked. Only the most recently tapped method's card should be highlighted, with every other card showing its normal background. This holds in dark mode and in the other night modes. The user should be able to tell at a glance which payment method will be used.

Today `selectOption` in `AdapterPaymentMethod` first calls `onSelectPaymentMethod` on the listener. It then sets a background directly on the tapped holder's `paymentMethodCV`: the dark card drawable when `nightModeState` equals `AppCompatDelegate.MODE_NIGHT_YES`, and the primary4 drawable for any other value. Nothing ever resets the other cards. `onBindViewHolder` only wires the click listener and does not touch the background. So a highlight stays on a card for as long as that view lives, and it follows the view when the RecyclerView recycles it for a different item.

The cause is that the selection lives only in the view, not in the adapter. My fix is to keep the selection in a field, `selectedOption`, that holds the last tapped `ModelSimpleItemWithEnableOption`. `onBindViewHolder` then decides the background from that field on every bind. `selectOption` keeps calling the listener first, then stores the option and calls `notifyDataSetChanged()`, so every visible card is rebound and the highlight moves. I could un-highlight the previous holder by hand instead, but holding a reference to a holder is fragile once recycling happens. I could also use `notifyItemChanged` on two positions, but that needs the positions tracked. The list is short, so a full rebind is the simplest correct choice. I compare by reference, which is enough because the bound items come from the same list the adapter was given.

The non-selected branch needs a background to restore. The card layout presumably defines its own default background. Rather than hard-coding a drawable that might not match, each holder saves whatever `paymentMethodCV.getBackground()` returns at construction, before any highlight has been applied. I put this in a new `cardBackground` field, and unselected cards get that drawable back. That handles recycled views too: a view that was highlighted for one item gets its original drawable when it is bound to another. The night-mode split stays the same as before. Only `MODE_NIGHT_YES` gets the dark drawable; `MODE_NIGHT_FOLLOW_SYSTEM` and everything else get primary4. I'll move the comment that explains this into the bind. Before any tap `selectedOption` is null, so no card is highlighted. That matches the initial screen today.

`selectOption` still takes a holder and a view it no longer uses for styling. I'll leave the signature alone so the callers stay the same. A `Drawable` import is needed.

The test should open the payment screen in the checkout flow and wait until `paymentRV` has two children. It should then tap the `itemCL` of position 0 and then position 1, letting frames run between taps. It should check, through the shadow's created-from resource id, that position 1's card background is `shape_background_cardview_primary4` and position 0's is not. That pins down both that the highlight moves and that the old card is cleared, in the default non-dark mode.